Right now, any logged-in operator can open the admin pages that display a branch library (showLIBCODE) or a holdings location (showLOCAL), whether or not they have been given branch or holdings management rights. These two display pages should respond only to operators who hold the matching right. Everyone else should get a clear message saying they lack branch or holdings management permission.

In the SysLib servlet, the showLIBCODE and showLOCAL branches go straight to DbUtil.doSEL with the request's sql, mod and xsl. They merge the result with sessionXML and render it. Nothing checks the operator's privileges first, so display access is wider than the management rights it sits next to. I'll put a guard at the top of each branch using us.hasPriv. The names I'll check are "SysLib_listLIBCODE" and "SysLib_listLOCAL", which are probably the same rights that gate the matching list pages, though that still needs a look. On failure, the guard calls xmlUtils.errorHTML with a Chinese message, closes con and returns early. I close the connection by hand because the early return skips the normal path, and that close still needs checking against the servlet's own cleanup.

A check in each branch keeps the change small and leaves the other commands alone. The test should fetch both pages as a privileged operator and see real data: LIBCODE 999 and a LOCALCODE element. Then, after switching to the "logop" user through SSOServlet, both pages should return the two permission-denied messages.